Several bottom popup windows hide the soft keyboard through `KeyboardUtils.c`. That name says nothing about what the call does, so the item-click, search and dismiss paths are hard to read and easy to get wrong. The calls should read as keyboard hiding, and behave exactly as they do today.

In `InsuranceWindow`, `KeyboardUtils.c` is called in three places. The item click listener passes `this` before dispatching to `onItemClickListener`. The search click listener passes `this` before filtering with `filterInsurances`. The `dismiss` override passes `inputView` before `super.dismiss()`. The comment-free name `c` is unclear, so a reader has to open `KeyboardUtils` to learn that it hides the soft input. I want every call site to use `KeyboardUtils.hideSoftInput` instead. I could wrap `c` in a local helper in each window, but that would spread duplicates across the popups. Calling one descriptively named method in `KeyboardUtils` is simpler. I need to check that `hideSoftInput` takes the same argument and does the same work as `c`, so that behavior stays the same.

Each call keeps the argument it has today. `this` stays `this`, and `dismiss` still passes `inputView`. The same swap is needed in the other popups: `SelectFormDataWindow.dismiss` with `inputView`, and `PersonnelSelectionWindow.onDismiss` with `this`. Any remaining callers of `c` probably need the same treatment, so I will search the project for them. A test should check that the keyboard is hidden after an item click, after a search tap, and after dismiss.